The dispatcher still reads poorly where it matters. The radial gradient behind the donut builds its colour stops through an opaque color helper, m80 and m80.c, so it is hard to tell that each stop is one base colour at a lower alpha. The "not secret" filter compares a note's requestData against RequestData.SECRET, yet the field and type describe note visibility. I want both places to say what they mean and to agree with the other call sites that test the same condition, with no change in behaviour.

Right now the donut background gradient builds four stops, at 0, 0.34, 0.72 and 1. The first three take the packed colour -1785447969718272L and apply alpha 0.2, 0.1 and 0.035 through m80.c, then wrap each result in a new m80. The last stop is m80 of 0L, which is fully transparent. The comment above the stops already says this in words, but the calls do not. Case 26 returns true unless the note's requestData equals RequestData.SECRET.

For the colours, I'll use a readable color value type. ColorValue.withAlpha makes the colour, and ColorValue.box wraps the packed long, because the Pair stops need objects. The arguments stay exactly the same: same long, same alphas, same positions, and 0L for the transparent end. Then ed4.w should see the same values as before. The spread is the larger of the two halves of donutModifier.i.f() times 0.95. I'm leaving that alone.

For the predicate, the right names are the visibility field and NoteVisibility.SECRET. MultiMapper case 3 makes the same comparison, through privacy and RequestData.SECRET. ActionTask2 hands this type to PairingCoroutine and to the Function2 callback in case 22, so those have to move to NoteVisibility in the same step. Otherwise the build splits between two type names. Any other reference to RequestData or requestData still needs a look.

A test should check that a SECRET note filters to false and every other visibility to true. It should also check that the gradient stops keep the same colours and positions as before.